The persistence classes in the data package are padded with throwaway locals. An ObjectMapper variable just aliases Jackson.mapper, and temporaries are assigned only to be returned or passed on. This clutter slows reading. Tidy it up with no change in behaviour.

In StorableData, the read path copies Jackson.mapper into a local mapper. Each branch then deserializes into a localInfo variable and passes it straight to setDataIfShould(..., false, true). The save path makes its own mapper local just to call writeValue(fo, data). None of these locals do anything, so I can inline them. The type-versus-infoClass branching stays, and so do the exception handling, the truncating FileOutputStream and the result flag. On the read path I only inline localInfo. The mapper local there is used by both branches, so I leave it.

The same pattern exists elsewhere. StorableCreditCards and StorableOrders build their CollectionType through a mapper local, and inlining it lets their ObjectMapper imports go. In StorableOrders, getByID ends by returning a result that is always null, so I return null directly. StorableUserInfo.readFromDisk can return super.readFromDisk() directly. Every edit keeps the same calls in the same order, so the existing behaviour is what a test should confirm: a round trip through saveToDisk and readFromDisk, and getByID giving null for an unknown id.